Trip points built from a trip-point response land in the wrong place. Their longitude comes out equal to their latitude, so a point that should sit at, say, 48.8 / 2.3 ends up at 48.8 / 48.8. Every departure, arrival or via point taken from that response is misplaced on the map, and in anything computed from its coordinates. The fix should give each point its real latitude and longitude. A missing value should still fall back to 0.0. The translator should also keep building against the current shape of the response classes it reads.

In TripPointTranslator, the first conversion builds a GeoLocalizablePointImpl through GeoLocalizablePointBuilder. It passes the id, the name and two coordinate arguments, and both coordinate arguments are guarded on tripPointResponse.latitude and read latitude.doubleValue(). The fourth argument is plainly meant to be the longitude. It is a copy-paste slip: longitude is never read, and its null check is tested against the wrong field.

The fix is to read tripPointResponse.longitude in that argument and guard it on longitude being null. Each coordinate then falls back to 0.0 on its own. I am keeping the inline ternaries rather than pulling out a helper, because the rest of the builder chain (withCategoryType defaulting to CategoryType.UNKNOWN, withPointType) should stay untouched.

The second conversion takes its coordinates from tripPointResponse.position, and a null position still gives 0.0 for both. There I read the latitude as position.lat instead of position.latitude, while longitude stays position.longitude. Probably the position response class names its latitude field lat; I still need to check that class so the two fields are not mismatched. The category lookup in the first conversion already reads categoryPlaces.get(0).categoryId. That only compiles once the "Id" field in CategoryPlacesResponse is named categoryId, so that rename has to land alongside this. The PointType.fromCode(String) overload matters too if tripPointResponse.type arrives as text.

The edge cases are a response with latitude set but longitude null, which should give 0.0 for longitude and keep the real latitude, and the reverse case. A test should feed a response with clearly different latitude and longitude values and assert both getters on the resulting geo point. It should also cover each null case separately, so the guards are pinned to the right field. For the position path, a test should check a null position (0.0 for both) and a populated one with distinct values, so latitude and longitude cannot be swapped unnoticed.